The album adapter for posts still logs through the app's own `com.pelmevex.app130937.util.LogUtils` helper, while other screens are moving to the shared utilities library's `LogUtil`. Logging should go through one helper across the app, so this adapter's debug output about add-button and photo positions should use the shared library. The output itself should not change.

In `PostAlbumAdapter`, binding calls `LogUtils.e("ycc", ...)` twice. One call is in the branch that wires the add tile to start `PhotoActivity` with request code 520. The other is in the branch that sets a photo's URI and its click, long-click and delete listeners. The app is switching logging to `com.wangjing.utilslibrary.LogUtil`, and the same swap is going into the message, forum, home and pai screens, which call `log` and `print` on it. Here I change the import and both `e` calls, keeping the tag and message text exactly as they are.

This is a mechanical rename with no change to behavior. The main risk is the API: I still need to check that `LogUtil` has an `e(String, String)` method, and likewise `log` and `print` with the signatures the other call sites use. I also need to find every remaining import of the old `LogUtils` across the project before that class can be dropped. A test only needs to pin down that the project compiles and that binding both view types still works.